ListPresenter and several views still call the business layer through names that no longer match one another: params, submit/send/execute, onResponse/onBusinessResult, and result.response. The list presenter should work against the single request API that callers are meant to use: requestData on the request, sendRequest on BusinessManager2, onResult as the callback, and data on the result. Paging behaviour should stay exactly as it is.

ListPresenter reuses one request for every page. On refresh it resets offset to 0. For both refresh and load-more it sets the callback to itself, writes idxbegin and idxend (offset + 39) into request.params, and marks itself loading. It then calls the subclass hook requestData() so subclasses can add their own parameters, and submits the request. Its onResponse clears loading first and calls onError on a null response. Otherwise it casts to ServerResponse and treats a page of fewer than 40 items as the last one. I'm renaming the calls to match the API the other callers are moving to. That means params becomes requestData, submit becomes sendRequest, onResponse becomes onResult, and response.response becomes response.data. I'm not adding any adapter that keeps the old names alive. The field name requestData now matches the subclass hook requestData(), but they are a field and a method, so they don't collide.

Another view now creates a new request on every call, because the dispatcher clears a request's callback once it has answered. ListPresenter keeps its single request but sets request.callback = this before each send, so this probably holds. I still need to check that nothing else on a reused request is reset. A test should pin down three things. A null data result calls onError and leaves offset and reachedEnd unchanged. A full page of 40 items advances the offset. A short page sets reachedEnd.